Every place that sets up a layout node in our Compose UI code goes through `K.d_2.T(composer, setter, value)` to apply the measure policy, the resolved composition locals and the modifier. The name says nothing about what it does, and it ties each screen directly to that call. `SongRowItem`, `ImportHistoryItem`, `UpdateBanner`, `KeyboardLayout` and others are affected. I want these property writes to go through one clearly named updater adapter that the project owns. Readers should be able to see what each call does, and any later change to how node properties are applied should only need to happen in one place.

In `SongRowItem`, each of the three nodes (the outer row, the icon box and the text column) follows the same pattern. After `createNode` or `useNode`, it calls `K.d_2.T` three times: once with `ComposeUiNode.Companion.getSetMeasurePolicy()` and the layout, once with `getSetResolvedCompositionLocals()` and the locals, and once with `getSetModifier()` and the modifier. The composite key hash is handled differently. It is written inline: when `composer.getInserting()` is true or the remembered value differs from the hash, the code calls `updateRememberedValue` and then `composer.apply` with `setHash`. So only three of the four property writes go through the opaque helper, and the hash write is open-coded.

The problem is readability and coupling, not behaviour. `K.d_2.T` is an unclear name, and it appears in every composable file that builds nodes. I plan to add an `adapters.UpdaterAdapter` with a static `set(composer, setter, value)` that has the same argument order. Then I can swap each call one for one. I'm choosing not to also fold the hash block into the adapter. That block has its own remember-and-compare logic, and other files write it in slightly different forms. `UpdateBanner`, for example, compares `rememberedValue()` to the raw int instead of to `Integer.valueOf`. Changing that here would widen the scope and risk changing behaviour. The goal is to keep the semantics identical and only change the name at the call site.

The main edge case is that `set` must do exactly what `K.d_2.T` does now. That probably means writing the value through `composer.apply` on every call, or skipping the write when the value is unchanged, whichever the current helper does. I still need to read `K.d_2.T` before I write the adapter. If it compares against a remembered value first, the adapter has to keep that skip. Otherwise a redundant `setModifier` or `setMeasurePolicy` could cause extra remeasurement. The order also matters: measure policy first, then locals, then the hash block, then the modifier. Every block I touch keeps that order, including the reuse of `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` across the icon and column nodes.

Other files need the same replacement. `ImportHistoryItem`, `UpdateBanner` and `KeyboardLayout` all have the same three calls per node, and there are probably more callers beyond those. I'll search the whole project for `K.d_2.T` so no call site keeps the old form. Once nothing uses the old helper, it can stay where it is for now, and I'll decide whether to remove it later.

For tests, a composition test on `SongRowItem` in both the selected and unselected states should check that the row, the icon box and the column get the same sizes and modifiers as before. That includes the 26 box size, and the icon tint and vector switching on `selected`. A recomposition test should check that node property updates still happen when inputs change and don't fire more often than before. A small unit test of `UpdaterAdapter.set` against a fake applier would pin down its write semantics.